The NFC and scanning fragments no longer compile against the updated base fragment and animation library. The base fragment now expects each screen to declare its layout resource as a property instead of a getter method. Lottie views also no longer accept min progress as a plain property assignment. Both fragments must build again, and the screens must look and animate exactly as before.

Today `BaseNfcFragment` overrides `getLayoutResId()` to return `R.layout.tv_fragment_nfc`. It sets the animation start point with Kotlin property syntax: `minProgress = 0.0f` on the permission screen and `0.17f` on all four guideline views, matching the comment that playback starts at 17%. The base class is switching to an overridable `layoutResId` property, so the function override has nothing left to override. I replace it with `override val layoutResId`, keeping the same layout. For Lottie, property syntax probably stops resolving because the view no longer offers a matching getter, which Kotlin needs for synthetic properties. Calling `setMinProgress(...)` directly needs no getter, and the values stay 0.0f and 0.17f, so playback starts where it did.

`BaseScanningFragment` needs the same fix. Its private `layoutResId` field would now clash with the inherited member. It becomes the override, and its `getLayoutResId()` goes away. Any other subclass of `BaseFragment`, including subclasses that SDK users write, must move from the function to the property, so those still need checking. Any other `minProgress` assignments in the project probably need the same change. A test should check that each fragment inflates its expected layout and that the guideline animations begin at 17% progress.